The onboarding router view no longer compiles against the current versions of the APIs it uses. Several collaborators have renamed parameters or methods: the go-live screen factory, the default geo tool destination's parameter builder, the dialog banner view model, the bold span helper, and the URL type used to read step query parameters. The router needs to be brought in line so the app builds again. Onboarding must behave as it does now: step counters, the call_finalize flag, the relative-url hand-off, geo tool routing and the category-setup banner with the category name in bold.

The router view currently calls a set of APIs by names that no longer exist. The gate-complete step passes `isGate = true` to `GoLiveView.newInstance`. Both geo preference paths call `defaultGeoToolDestination.generateParams` with a `shouldPresentAsModal` named argument. The step-url handling reads query parameters through a single-letter accessor `r`, and rebuilds the url through a chain `k().c(...).c(...).d()` plus `y().authority`, whose meaning is unclear to a reader. `showBanner` builds a `DialogBannerViewModel` with `title`, `color`, `showDividers` and `canStack`, and uses `inBold` for the category name. The neighbouring presenters and destinations are moving to renamed parameters such as `onboardingContext`, `isOnboarding`, `animation` and `body`. So this looks like one coordinated rename, and this file has to follow it.

For the url code I am switching to the readable names: `queryParameter` for reads, `newBuilder().addQueryParameter(...).build()` for the rebuilt url, and `toUrl().authority` for the split. The logic has to stay exactly as it is. `current_step` falls back to -1 and `total_steps` to 0, so both values missing never makes `call_finalize` true. A non-numeric value still throws from `Integer.parseInt`. `can_back` comes from `step.canBack`, and the relative url is whatever follows the authority, or an early return when the authority does not occur in the url string. I am not touching the null checks or the `!!` after them. A quick cleanup could invite that, but it would change more than the rename calls for.

On the go-live call, `isGate` becomes `isGateCompleteStep`. For the default geo tool destination the named argument becomes `isCustomerToPro = false`. That is more than a spelling change, so I still need to check in `DefaultGeoToolDestination` that this argument is the one that replaced the modal flag. Both call sites pass `false`, in `goToGeoPreferences` and in `replaceWithGeoPreferences`, and they should stay consistent with each other. The `geoToolDestination.generateParams` call with positional arguments stays as it is.

The banner needs the most care. `title` becomes `message` and `color` becomes `style`, with `ColorStyle.GREEN` and `TextStyle.ThumbprintTitle6Regular` kept. `showDividers` and `canStack` are dropped, probably because the banner model no longer accepts them. I should still confirm what the banner does by default now, since dividers and stacking were set on purpose before. The bold span moves from `inBold` to the androidx `bold` builder. The appended category name should still be bold, after the `servicePreferencesChain_bannerText` string.

The injected `geoToolDestination` becomes `internal`. That is probably needed because `GeoToolDestination` has narrower visibility than the view, and a public property can't expose it. Another option is widening the type's visibility, but narrowing this one property keeps the module boundary as it is. I should check that nothing outside the module reads the property, and that the injector still sets an internal lateinit field.

Tests should pin down the url handling, since that is where a wrong builder call would quietly change behaviour. Equal `current_step` and `total_steps` should produce `call_finalize=true`. Both parameters missing should produce `false`. `can_back` should show up in the relative url, and a url whose string does not contain its authority should return early. A `lastSetupCategoryName` parameter should show the banner with that name, and its absence should leave the banner hidden. A check that the gate-complete route builds a go-live view in gate-complete mode would also help.